The world-restore code in Backup_Support names its variables badly. The path of the world being replaced is called `bed`, and its File is called `prepare`. This makes the delete-and-rename step hard to follow. Give them names that say what they hold, with no change in behaviour.

In Backup_Support, the restore builds the path of the current world from get_global_path() and current_map_name and stores it in `bed`. It logs that path as the target folder and again as the folder being deleted. It wraps the path in a File called `prepare`, renames that folder to a timestamped sibling, and logs the rename result. Neither name describes its value, so the rename-then-delete flow reads as if it works on something unrelated. I'll rename them to `map_path` and `map_folder`, matching the snake_case already used nearby, such as current_map_name.

This is a pure rename. The log text, the "1/7" to "4/7" step order, the timestamp suffix and the rename target `to` all stay the same. The same cleanup goes into the other files with unclear local names, such as `backuptag`, `possition`, `shopping` and `massive_of_files`. Every use inside each method has to move together so the code still compiles. No new test is needed. Existing behaviour, including the rename result being logged, should stay as it is.